The application-singleton accessor on App is named `a()`. That name says nothing about what it returns, so call sites in AssetReader, DatabaseHelper and the tests read cryptically. I want the accessor given a descriptive name, with every caller and test still resolving to the same running App instance.

App exposes the instance stored in onCreate through a static method called `a()`, and its doc comment already says AssetReader and DatabaseHelper use it to read assets and files. The name is unclear, and each caller has to look it up to see it is the app singleton. I am renaming it to `getInstance()`, the conventional singleton accessor name. The body stays as it is: it still returns the stored `app` field. I considered a deprecated alias, but dropping the old name entirely gives the compiler a way to find every leftover use.

The call sites that must change are readAsset in AssetReader; loadSanwen, loadStories and loadBigPictures in DatabaseHelper; MainActivityTest; and this DatabaseHelperTest. Anything else still calling `a()` will fail to build, so a full compile probably catches the rest. No test logic changes. MainActivityTest still checks that the Robolectric application is the same object as the accessor's result. The test here still checks that the copied database lands under dataDir/databases/data.db and is reused instead of being recopied from the asset.